The VOD collection model, along with the other API data classes, maps its JSON fields through an annotation imported as aa.c_2, whose meaning is unclear from its name. We want these classes to use Gson's standard SerializedName annotation. That keeps the field mapping readable and tied to a known library.

Right now CollectionCollection marks each constructor property with @c_2 and a JSON key: id, title, slug, poster, backdrop, type, count, ttl. Nothing in that name says what it does, so anyone reading the models has to look it up. The keys are already explicit strings, so I'll swap the import to com.google.gson.annotations.SerializedName and keep every key and property type exactly as it is. The wire format then stays unchanged, and getPoster() isn't touched.

The same swap has to go across the rest of the models: Collection, Speedtest, DeviceLastActive, Episode, Country, CollectionResponse and others, plus the new People class, so that no file still imports aa.c_2. I should also check that the Gson dependency is on the classpath and that the parser in use really reads SerializedName. A test should deserialize sample collection JSON, including a null poster, and check that every field lands on the right property.